QR-code login has several rough edges. The code endpoint declares an image content type but answers JSON, so tests must start a real server and call it over HTTP. Polling a scanned-but-unconfirmed code returns the whole user record instead of just the username. Once confirmed, a code keeps answering with a new login on every poll. A code should log in exactly once, only for the user who scanned it, and only while that user is still enabled. Tests should cover all of this through MockMvc alone.

Right now the getQRCode handler in SysQrcodeLoginAdminViewController sets the response content type to image/jpeg and then returns a JSON result. Tomcat tolerates this, but under MockMvc the preset type shows up as a header and Spring refuses to write the body. That is why QrcodeLoginTest's newCode builds an HttpClient against serverPort, and why StubTestBase carries its own @SpringBootTest with a random port and a @LocalServerPort field. The real fault is the wrong content type. I'll set it to MediaType.APPLICATION_JSON_VALUE, which lets newCode call get("/admin/ignoreUrl/qrcode/getQRCode") through the usual call helper. The random-port setup and its javadoc note can then go. StubTestBase presumably inherits its Spring test configuration from WebTestBase, and I still need to check that the DB_NAME property still reaches the context.

The query endpoint has two branches. Before the login time is set, it loads the SysUser by id, blanks the password, and returns the entity. That sends realname and every other field to a page that only needs to show who scanned. Blanking the password on a loaded entity is also fragile if that object is ever saved. I'd rather build a fresh SysUser carrying only the username. Then realname serializes as null, principal is absent, and the stored user is never touched.

In the branch after login, every poll calls loadUserByUserId, builds an authentication, and saves a new token. The code stays usable until its normal expiry. I'll set validateTime to just before now and save it right after the token is issued. The next query should then report QRCODE_INVALIDATE. I'm assuming the query path already checks validateTime and returns that code. The test asserts it, so it will show me if that assumption is wrong.

There are two edge cases. The first is a code scanned by one user and then confirmed by another. A scan of type 1 by admin followed by an SM2-signed confirmation from QR_USER should be refused with "二维码已经被其他用户扫描了". The second is a user disabled between confirmation and the poll: with delFlag set to "1", the query should fail with BUSSINESS_HANDLE_ERROR mentioning "不可用". I'm not sure loadUserByUserId rejects deleted users today, so that needs a look. The test restores delFlag in a finally block so other tests are unaffected. Separately, SysCertLoginController only checks that the signature is well formed, not that it comes from the certificate bound to the serial. I'll add a check against userCert.getSignCert(). StubTestBase then needs helpers to make a second key pair and a self-signed certificate, plus a p7 overload that takes a key and certificate.

The tests should pin down several things. The scanned poll exposes the username with realname null and no principal, and a password login for QR_USER still does not succeed. A bad signature is refused and the right signature logs in. A second query after login returns QRCODE_INVALIDATE. The cross-user and disabled-user cases behave as described above.